The anti-addiction tips dialog sends its exit navigation to the main chicken screen through CoinRewardManager instead of the app's routing library. The exit request should go through the standard ARouter path, like the other dialogs, so the main screen receives TAG_EXIT reliably.

Right now AntiAddictionTipsDialogFragment gets a Postcard from CoinRewardManager.getInstance().build("/app_raise_chickens/main/activity"). It sets TAG_EXIT to true, navigates, and then dismisses itself. CoinRewardManager is imported from a router package, but its name points to coin rewards, not page routing. That makes it unclear whether it really wraps the routing library. The teenager-mode dialog and the red-packet feed dialog are moving to ARouter.getInstance() for the same kind of navigation. Leaving this one dialog on a different entry point would be inconsistent and could break if that class stops being a router.

The fix is to swap only the import and the getInstance source. The Postcard type, route string, boolean extra and call order stay the same, with navigation before dismiss(). I don't wrap this in a helper because the other call sites use ARouter directly. Other users of router.CoinRewardManager still need a look. A test should check that pressing the exit button routes to "/app_raise_chickens/main/activity" with TAG_EXIT true, and that the dialog is then dismissed.